When posting a lote in SCC0901 hits a unique-key clash on Eb071uk, the code retries the same posting with identical data. A clash that persists makes it retry endlessly, so the screen hangs under "Aguarde...". The retry should happen only once, and a repeated clash should surface as an error.

Inside the MultitecSwingThread, execucao calls the SCC0901BO posting. On a UniqueConstraintException whose constraint name equals "Eb071uk" (case-insensitive), it calls execucao() again. The rerun reuses the same lote object and the same field values from the form, so every attempt posts identical data. If the clash is not transient, nothing changes between attempts and the recursion never ends. The user is stuck on the wait dialog, or the recursion probably ends in a stack overflow.

I'm adding a private boolean field to the anonymous thread subclass. It records that one retry has happened, and the catch retries only when the flag is still false. A second clash then falls into the existing else branch and is rethrown. A field on the instance works because the recursive call runs on the same object. A test should force the BO to throw the Eb071uk exception twice and check that it is called exactly twice before the exception propagates. It should also check that a single transient clash still completes the posting.